When the search history on the course search screen is narrowed by what the user is typing, tapping an entry's delete button must remove exactly that keyword. With several saved keywords, deleting one from a filtered list must never remove a different keyword that happens to sit at that position in the full history. This behaviour needs a regression test so it stays correct.

The search screen keeps a keyword history. Opening it with navigateType "ElsIndexActivity" lists earlier searches, and typing narrows the list to matching entries; the existing test already checks that typing "fork" shows one matching row. The risky case is the delete button on a row while filtering is active. If the adapter or activity resolves the delete by row position against the full history rather than the filtered one, a filtered view showing only "fork" at row 0 would delete whatever sits first in the full list. I still need to look at how the delete handler picks its entry. I am adding a test rather than changing code here, because the test pins the behaviour however the handler is written.

The test uses two keywords so the filtered and full lists disagree. It searches "fork" and then "fire" with tapAfterPause, so the history is fire then fork and "fork" is not first. A second activity types "fork" and expects exactly one matching row. It clicks search_main_history_item_delete_btn through that row's parent. A third fresh activity then has to show "fire" once and "fork" not at all. Opening a new activity checks that the deletion was saved, not only removed from the screen. A position-based bug would fail both assertions.